The product comment endpoint fails when a product has label data but no rating users: computing the positive rate divides by a zero rating count and the request errors instead of returning comments. Separately, each request from a logged-in user writes that user's mobile number to the log, which should stop. Both need fixing.

When label data exists, the positive rate is the label count at index 4 plus needAddNegative, divided as a float by getRatingUserCount() and multiplied by 100. That is formatted with DecimalFormat("0") and parsed back with Integer.valueOf. With a zero rating count the float division does not throw; it yields Infinity or NaN. DecimalFormat turns those into strings that are not integers, so Integer.valueOf probably throws NumberFormatException and the request fails. I will run the whole rate computation only when getRatingUserCount() is greater than zero, and otherwise leave positiveRate unset rather than invent a value. The mpLabelVoList.remove(4) call must stay outside that guard so the list returned to the client has the same shape in both cases. Guarding the denominator is simpler than catching the exception after formatting.

The login log line currently writes getMobile(). I will log getUserId() instead, which is already set on inputVO just above, so the line still helps trace requests. A test should cover a product with label data and zero rating users, checking that the call succeeds, positiveRate is not set, and the index-4 label is removed; a positive rating count should still produce a rate.